The pull-to-refresh screens are still wired to the older refresh library's API, whose listener and layout types carry unclear names like `e`, `j_2`, `g` and `m`. The project is moving to the newer smart refresh layout package. Refresh and load-more on the recommend-type list need to keep working after that move, with readable callback names.

Right now `RecommendTypeActivity` declares an inner `RecommendRefreshListener` that implements the interface imported as `com.scwang.smartrefresh.layout.e.e`. Its two callbacks are named `g` and `m` and take a `j_2` argument. From the bodies, `g` is load-more: it bumps `currentPage` and calls `presenter.getGameDegreeList(recommendType, currentPage)`. `m` is refresh: it calls `initData()`. The project is switching to the `com.scwang.smart.refresh.layout` packages, so those old imports will stop resolving. I'll implement `OnRefreshLoadMoreListener` and take `RefreshLayout`, mapping `g` to `onLoadMore` and `m` to `onRefresh`. Swapping that mapping would silently reverse refresh and paging.

The bodies stay exactly as they are. As in `NewsAllActivity`, the page number is raised before the request, so a failed request probably still leaves it raised. Fixing that is a separate question. The same swap is being made in the other refresh screens and fragments. I still need to check that `BaseRefreshActivity` accepts the new listener type and that the layout XML uses the new refresh view. A test should show that pull-down reloads page one and pull-up requests the next page.